Positioning calls across the UI pass bare integers like 1, 2 and 4 as alignment arguments. These are hard to read and need comments such as "alignment 2: anchored at the top" to explain them. The named libGDX alignment constants should be used everywhere instead, with no change in layout.

In ExtendedFigureTray the frame is placed with setPosition(..., 2), and a comment explains that 2 means anchored at the top. The slot start Y is read with frame.getY(1), the frame's centre. These values are libGDX alignment bit flags: Align.center is 1 and Align.top is 2. Elsewhere the code also uses Align.bottom, which the ProgressScoreBoard change maps to 4. Swapping each literal for its com.badlogic.gdx.utils.Align constant keeps the same value while making the anchor obvious, so behaviour cannot change. I prefer that over adding local constants or more comments, because the library already names these flags.

The same literals appear in many classes: the boards, the dialogs, the score board, the puzzle screen, and also in setOrigin calls. I'll sweep them all so the codebase stays consistent, adding the Align import to each class. The tests use the same literals for positioning and tapping, and they should switch too. Since the values are identical, the existing layout and tap tests should keep passing. That is the check I want.